ScreenRecord1Service crashes with a NullPointerException when Android restarts it after killing the process and hands onStartCommand a null intent. Instead of crashing, the service should shut itself down cleanly in that case, since there is no recording configuration to work from.

Right now onStartCommand dereferences the intent straight away, reading SCREEN_TYPE and office_id, and then presumably the codec, audio and profile-level extras the Javadoc describes. The documented contract demands a non-null intent, but the system can redeliver a null one when it restarts the service after killing the process, probably because of whatever the method returns further down. With nothing to configure the encoders, the only sensible outcome is to stop. I check for null at the very top, call stopSelf(startId) and return START_NOT_STICKY, so the system does not keep restarting an empty service.

I choose stopSelf(startId) over plain stopSelf() so that a newer start request that is already queued is not cancelled by mistake. I also rewrite the Javadoc so it says a null intent stops the service, while keeping the rule that a non-null intent needs at least 4 ints in SCREEN_AUDIO_COMMONS. A test should call onStartCommand with a null intent and check three things: it returns START_NOT_STICKY, it does not throw, and it stops the service.